The status-splash effect handling is very hard to read and maintain. The router is driven through single-letter methods, and one of them is overloaded to mean both "return a result to the host app" and "navigate forward". Label, parameter and field names such as `Nothing`, `item`, `token`, `container` and `initialParams` say little about what they carry. The store, its host and the label definitions are being renamed to descriptive names, and this collector has to follow them. Every label must still lead to exactly the same navigation, result or dialog as it does today.

The collector switches over `PaymentStatusStore.Label` and turns each label into a router call or a dialog. Today those router calls are `router.c(...)`, `router.a(...)` and `router.b(...)`. `a` is overloaded: with a result it leaves the SDK (`ExitSdk`, and the success branch of `OpenAlfaClick`), and with a fragment factory it pushes a screen (`OpenLegalInfo`, bottom-sheet splash). `b` resets to a new root, used for sign-in, the full-screen splash and the `Nothing` case. `c` replaces the current status screen. Nothing in the names says any of this, and that is the real readability problem.

I map each call one-to-one onto a named router method. `c` becomes `replaceScreen`. `a(result)` becomes `emitResult` and `a(factory)` becomes `navigateTo`. `b` becomes `newRoot`. Splitting the overload of `a` is the main gain, because a reader can now tell "leave the SDK" apart from "push a screen" at the call site. I am deliberately not changing which router operation each branch uses. For example, the bottom-sheet splash stays a forward navigation and the full-screen one stays a new root, so behaviour does not move under a rename.

The rest of the edits here follow renames made elsewhere. `PaymentEffectHandler` now publishes `OpenLegalInfo` with `legalInfoCaseParams`, so I read that field and pass it as `caseParams`. The status replacement reads `statusParams`. Sign-in goes through `SignInFragmentFactory` with `SignInParams(paymentId, phone, paymentSummary)`, which matches how the wallet binder builds the same params. The label fields for sign-in are probably renamed in the store alongside this, so I need to confirm that `event.paymentId`, `event.phone` and `event.paymentSummary` exist there. Other renames in this area are probably part of the same pass and also need checking against their declarations:
- `SplashParams` takes `splashCase` with `PaymentResult2.Cancelled` or `Dismissed`.
- `isBottomSheetMode` is read as a property.
- the Alfa click link is `event.url`.
- the error text uses `TextOrResource.ResText`.
- the labels `Dismiss` and `Nothing` become `OpenMain` and `Dismissed`.

A few points need care. `OpenMain` still produces a splash with the Cancelled case, while `Dismissed` produces Dismissed. The two must not swap during the rename. The existing comment still speaks of "Dismiss", so I should revisit its wording once the label names settle. For `OpenAlfaClick`, success is still reported as soon as the link opens. A failed open still shows the `EXIT_FROM_SDK` behaviour dialog with `cp_error_open_browser`.

Tests should check, for each label, which router method is called and with which factory and params:
- the replace for the status screen.
- result emission for `ExitSdk`.
- forward navigation for legal info.
- new root for sign-in with the three fields carried through.
- both bottom-sheet branches for `OpenMain`, with the Cancelled case.
- new root with the Dismissed case for `Dismissed`.
- `OpenAlfaClick`, with a stubbed `UriOpener` returning true to emit Success and false to show the error dialog without touching the router.